In this activity, the local in `_showadmobbannerad` that holds the AdMob banner view is called `_base`. That name does not describe what the variable holds. Other screens already hold the same kind of banner in variables named `_adview`/`_adview1`, and elsewhere naming is being tidied so it matches what values really are. This one should be renamed so a reader can see at a glance that it is the ad view. Behaviour must stay exactly the same.

`_showadmobbannerad` creates an `AdViewWrapper` in a local named `_base`. It fetches the left/top/width/height array `_record` from `_getadmobsize` for the given position. It initialises the view as a smart banner when the position is "center" and as a standard banner otherwise. It then adds the view to the activity using the four record entries and calls `LoadAd`, and any exception is logged. The only issue is readability. `_base` suggests a base view or a parent, not the ad itself. Other screens call the same object `_adview`, or `_adview1` in one of them, so I am choosing `_adview` to match.

This is a pure rename inside one method. Every use of `_base` changes: the declaration, the construction, both `Initialize2` calls including the `SIZE_SMART_BANNER`/`SIZE_BANNER` constant reads, the `AddView` cast and `LoadAd`. Nothing else in the method changes. I am leaving `_record` alone because its name already fits reasonably. The event prefix "BannerAd" and the token reference also stay as they are, so the `BannerAd_*` event handlers still bind. No test should see any difference. The useful check is that a "center" call still produces a smart banner and any other position a standard one, placed at the rectangle from `_getadmobsize`. The method should still compile with no leftover reference to `_base`.